Several REST resource methods assign a service call's result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The goal is to return the values directly, with behaviour left exactly as it is.

In FacultyTopicAssignmentResource, the calendar-wide branch calls generateDayWiseDetailedTimeTableForAcademicTerm with calendarId, academicTermId, the start and end dates and the batch, period, course and section id lists. It stores the result in logMessage and then returns it unchanged. Nothing else reads the variable, so it is an immediately-returned local. The same pattern appears in many other resources, such as CalendarResource, HostelAttendanceResource and StandardMasterResource, so I am cleaning them up together.

The fix is to return the service call directly. The arguments and their order stay the same, and the else branch is untouched. I am not renaming anything or changing any signatures. Returning the same expression means nulls and exceptions pass through exactly as before. No new tests are needed. Existing tests for these endpoints should still pass, and a focused test could confirm that the string from the academic-term generation comes back to the caller unchanged.